The pull-to-refresh list widget's control methods are being renamed to a consistent start/stop vocabulary. This fragment still ends the refresh with the old completion call, so it will not compile against the updated list view. It needs to use the new names.

In the result handler's case 5, PoemCollectionFragment ends the pull-down state on poemList in three places. One is when the result is null. One is when the returned poems are empty. The last is after the paging check, which advances the page only when it is full. All three currently call onRefreshComplete, which the list API is dropping for stopRefresh. The sibling rename to stopLoadMore and startRefresh is happening across other screens too.

The fix is a plain rename at each call site. No keep-around alias is needed, and the break and early-exit flow stays untouched. This fragment never ends a load-more here, so no stopLoadMore call is added. Whether a listener override elsewhere in this file uses the old onPullDownToRefresh or onPullUpToLoad names still needs a look.

A test should check that the refresh indicator clears in all three outcomes: null, empty, and a normal page.